The listener interface that the wallet fragment and the profile fragment implement is called ProfileHeaderListener. That name no longer matches its job, which is reacting to bicycle line status changes. It should be renamed to BicycleLineStatusListener, and both fragments should refer to it under that name, so readers can tell what the callback is for.

NormenexWalletFragment implements LoginCancelListener and ProfileHeaderListener. ProfileFragment also implements ProfileHeaderListener. Both fragments already import BicycleLineStatusEvent, so the listener is probably about bicycle line status rather than the profile header. The current name hides that link. I'm renaming the interface to BicycleLineStatusListener in the ui.event package, next to BicycleLineStatusEvent. Keeping the old name and adding a comment would be the alternative, but the name is misleading enough to justify a rename. The change is mechanical: the import and the implements clause in each fragment.

Other things that still need a look. The interface file itself has to be renamed. Any other implementer or caller of ProfileHeaderListener, such as ProfileHeaderView or whatever dispatches the callback, must be updated. If the method names inside the interface change too, every overriding method in both fragments must match. Nothing changes at runtime, so no new test is needed. A clean compile with no remaining references to ProfileHeaderListener is enough to confirm the rename is complete.